Cancelling multiple cards crashes in initData when a card record has a moreRoom list but no door_types string, which happens when more is 0. Such records should load without error and show no extra doors, so users can still cancel those cards.

In initData, whenever cardContain.moreRoom is non-null, I split cardContain.door_types on commas into moreRoomList before iterating the rooms. The split runs unconditionally, so a record with more equal to 0 and door_types null throws a NullPointerException before the loop even starts. The existing comment already states that door_types has to be non-null whenever moreRoom is, even when more is 0, and that assumption is what breaks.

I want the split to happen only when more is non-zero, and an empty list to be used otherwise. I am not adding a null check on door_types, because a null there alongside a non-zero more points to bad data that should stay visible. The comment needs updating to the narrower rule. Still to check: whether the loop indexes moreRoomList by i, since an empty list would then fail on the first room. Tests should cover more of 0 with door_types null, and a normal comma-separated case.